The AI typing speed values 45 (slow), 30 (normal) and 17 (fast) are written as bare numbers in several places. These include the settings screen's index conversion and the default and language-adjustment logic in getDefaultAITypingSpeed. If one place is changed and another is missed, they drift apart, and the settings can show the wrong option or the language adjustment can stop applying. Each speed should be defined once and shared by all of these places.

Today getDefaultAITypingSpeed reads "pref_ai_typing_speed" with a literal 30 as the fallback. For "ja" and "ko" it adds 15 when the stored value is exactly 30 or 45, and 5 otherwise. For "zh" it adds 20 in the same two cases and 10 otherwise. The settings activity hardcodes the same numbers: index 0 maps to 45, index 1 to 30 and anything else to 17, and the reverse conversion checks for 45 and 30. These equality checks only work if every file uses the same literals, and nothing ties them together. I want named constants, Constants.AI_TYPING_SPEED_SLOW, _NORMAL and _FAST, and every reference should go through them.

I am replacing only the values that mean a speed level. The offsets of 15, 5, 20 and 10 are adjustments, not speed settings, so they stay literal. Behaviour must not change. The constants need to hold exactly 45, 30 and 17. If they do not, stored preferences stop matching the slow and normal checks and quietly get the smaller offset. A test should pin this down. Under "ja" a stored 30 must still yield 45. Under "zh" a stored 45 must yield 65 and a stored 20 under "ko" must yield 25. An unset preference must behave like normal. Index-to-speed and speed-to-index must also round-trip for all three options.